When a user picks a car series and comes back to the car filter screen, the model field still shows its old text. It does not show the chosen series. The screen should display the selected series name so users can see what they are filtering by.

Right now `onNewIntent` in FilterCarActivity only copies the "brand", "carSeries" and "model" extras into fields. An extra that is missing sets its field to null. Nothing in the visible views changes, so after picking a series the `tvCarModel` text stays as it was. The cause is just that the UI is never told about the new value. The simplest fix is to update `tvCarModel` right after reading `carSeries`. I'll set its text to `getModelName()` and its color to the dark 0xFF333333 so it no longer looks like placeholder text. I'll also update the Javadoc to say the series name fills the model text.

I only touch the view when `carSeries` is non-null. That way a missing extra nulls the field but does not blank out the label. That leaves the label possibly stale, which probably needs a separate look. Setting brand or model text the same way would be a natural next step. A test should start the activity with a series extra and check the label text and color. It should also send an intent with no series and check that the label is left alone.